The family home presenter is tied to a view contract that is being retired. It imports FamilyHomeView from the page.family package and calls refreshFamily on it. The family home view contract now lives in the mvp.family package, and its reload method is named reloadFamily. The presenter should bind to that contract so family currency updates, member updates and group joins keep reloading the family page. Without this the presenter will not compile against the current view interface.

Right now FamilyHomePresenter extends BaseMvpPresenter<FamilyHomeView> and imports the view from com.bravatro.hanhan.page.family. In three places it calls getMvpView().refreshFamily(family.getFamilyId()): the FamilyCurrencyUpdateEvent subscriber, the FamilyMemberUpdateEvent subscriber, and the flatMap step after joining the family group. The new FamilyHomeView in com.bravatro.hanhan.mvp.family declares reloadFamily(String), showFamily(FamilyInfo) and close(). Its javadoc says reloadFamily fetches the family again without showing the loading state. That matches what these background-triggered reloads need. So the work is to swap the import and rename the three call sites. I'm not adding an adapter or keeping the old method name, because the other presenters are moving to the renamed view contracts in the same way. Nothing else in the presenter's behaviour changes.

All three handlers dereference the cached `family`. The existing comment warns that this assumes loadFamilyHome has already succeeded, and the rename leaves that assumption as it is. The handlers also call getMvpView() without a null check. Both issues stay untouched here. The view class that implements FamilyHomeView probably still needs to switch its import to the new package and implement reloadFamily, and the old interface may need removing; that still needs a look. A test should post each event type and check that reloadFamily receives the cached family id. It should also check the same after a successful join.